Feedback made only of spaces or blank lines still gets submitted on the suggestion screen. The empty-content guard should reject such input with its existing toast, and whatever text gets sent should match what the click handler prepares, not a fresh, untrimmed read of the field.

The click handler onAsBtnLogotClicked only checks TextUtils.isEmpty on the raw EditText text, so whitespace-only input gets past it. It then calls submitContent with a content argument, probably the trimmed text. But submitContent ignores that parameter. It re-reads asEtSuggestion.getText().toString() untrimmed, so its own isEmpty check and the "意见内容不能为空" toast never fire for blank input.

The smallest fix is to have submitContent use the content it is given. I prefer this to adding another trim inside submitContent, because the caller already prepares the value and one source of truth avoids the two reads drifting apart. I still need to confirm the caller really trims; if it doesn't, the trim belongs there. I'll also correct the comment in the handler. A test should check that whitespace-only input shows the toast and sends nothing, and that normal text is submitted as the trimmed string.